In the collected-songs screen, songs loaded by "load more" are appended to the list but do not show up until something else refreshes it. A lyrics-ready notification that arrives late for a song the user has already left can act on the wrong song. Choosing a song that is not in the list can break playback. Loading, lyrics and selection should each affect only the song that is actually playing.

Today appendSongs adds the new items to adapter.items but never tells the adapter, so the RecyclerView does not show the extra rows. I'll notify an item-range insert starting at the old size, computed as the new size minus list.size, rather than refreshing everything, which keeps scroll position and animations. The LrcReadyEvent handler sets lrcReady and may start playback whenever playbackHelper is ready, whatever row the event came from. A late event from a previous song therefore acts on the wrong one. I'll ignore events whose position differs from currentIndex.

That check only holds if currentIndex is accurate. playPendingMusic clears the old row's isPlaying flag and then calls playAt(index), but it never updates currentIndex. It also tests only index != null, so an indexOf result of -1 falls through into playAt(-1). I'll require index >= 0 and set currentIndex to index before playAt. Probably playAt needs a look too, to confirm it doesn't rely on the old currentIndex. MainFragment notifies a range change instead of an insert, ignores the event's position and never updates position, though it already requires index >= 0, and I'll fix those the same way. Tests should cover three things: appended rows appear at the right offset, a stale LrcReadyEvent is ignored, and a pending song missing from the list is dropped without playing.